The notification worker test only checks the birthday, holiday and memory-day notifications a run posts. It never checks that the run queues the next day's check, or that stopping the daily check cancels it. A regression in either would silently end or duplicate daily reminders.

Right now the test runs the worker and asserts the three notification texts: "2 birthdays | Today: Ann, In 2 days: Bob", the holiday and the memory day. Nothing looks at WorkManager afterwards. The daily chain depends on each run queuing its successor, and on stop tearing it down. If either breaks, users lose reminders or get extra ones, and this test would still pass.

I'll extend the same test rather than write a new one, because the successful run is exactly the state I need. First I'll check that the unique work "daily_notification_check" holds an ENQUEUED entry. Reading get(0) assumes the unique name keeps a single entry, which fits unique work but is worth keeping in mind. Then I'll call NotificationWorker.stop and query by the "DAILY_NOTIFICATION" tag. The cancelled records may still show up there, so I'll assert that none is ENQUEUED rather than that the list is empty. That also needs assertTrue imported.